Tapping the Wi‑Fi setting row opens the device's Wi‑Fi list screen, but nothing checks what that screen shows. It should show the network the camera is currently on and list the networks the camera can see, so users can pick or switch networks.

Today WifiRowTest stops once it confirms that clicking setting_item_layout inside item_wifi_setting starts DeviceWifiListActivity. Nothing checks that the list screen fills itself in. I want the test to carry the started Intent into the list activity and then assert on what it renders. So I keep the Intent from getNextStartedActivity instead of reading it inline, and build DeviceWifiListActivity from that same Intent. Reusing it matters because the device identity probably travels in the extras.

The list screen probably loads its data off the main thread and posts results back, so a single idle of the main looper likely isn't enough. I loop: idle the main looper in 100 ms steps and sleep a bit between steps so background work can finish, with a fixed cap so the test can't hang. Then I pin down two things. The current_wifi_ssid text view should read "HomeNet", and the wifi_list ListView should hold 2 entries. The fake device data elsewhere probably still has to be set up to return exactly that SSID and two scanned networks, and I still need to check that.